When a refresh of the rank list or the category list fails with a network error, both tabs currently go empty, even though a stored ranking or category list exists. A failed request should leave the user looking at the stored data rather than an empty screen.

In RankFragment the error listener calls adapter.setData(null) and then ptrFrame.refreshComplete(), so any VolleyError wipes the list. CategoryFragment's error listener does the same. I think the rows on screen always come from the stored ranking, so I can reload that data instead of clearing it. ReaderPrefs.getBookstoreSuggestList(context) returns a RankResponse that may be null on a first launch with nothing stored. In that case I still pass null to the adapter, and otherwise I pass its getItems(). I have to check that the setData(null) path stays harmless.

For the category tab, the error path will pass ReaderPrefs.getBookstoreCateList(context) instead of null. Its success path also skips refreshComplete() when parsing throws, so I'll add that call in the catch. That matches the rank tab, where refreshComplete() already runs after the try/catch, and I'll shorten the comment there. Tests should check that a failed request with stored data keeps the rows, that it yields an empty list without stored data, and that the pull-to-refresh indicator ends on every path.